The widget test suites carry a handful of tests that pin exact sample content and implementation classes. Examples are which clock view class a home-list preview inflates, or the exact demo city shown in a weather preview. They break whenever preview samples or internal view classes change, even though user-facing behaviour is fine. The suites should check real behaviour and stop freezing preview details.

In this clock test class, homeListPreviewsInflateTheirFixedClockLayouts builds a preview WidgetContext with id -1 and a 400×400 size. It calls obtainView on CardClockWidget, BubbleClockWidget, ChipClockWidget, CreativeWidget102 and AnalogClock73Widget. It then asserts that specific views are exactly FixTextClock or FixAnalogClock by class equality. That ties the test to an internal widget subclass rather than to anything a user sees. The other tests here already cover real drawing, such as the chip's "HH:mm" 24-hour format, so the useful coverage stays without it. I'll delete the test rather than loosen it to instanceof TextClock, because a preview that merely inflates is not worth a brittle assertion.

The same applies in the sibling suites. The time previews assert fixed demo dates and text. The weather and music previews assert demo cities and tracks. The provider-placement tests lean on the widget test support setup, and a Douyin label test pins a glyph. In the sentence test the exact sentence check becomes a non-empty check. I also need to drop imports that become unused, such as assertTrue/assertFalse, ShadowAppWidgetManager and TimeUnit, or the files will carry dead imports. Imports in this clock file, like Application and Point, probably need a look too, in case they are now unused.